The store status UI tests are flaky. Several of them assume that something finishes within a fixed number of idle loops: a dialog or bottom sheet closing after a tap, the checking-codes list being filled, the board's orders arriving, a store filter being applied, or the backend reporting an order as cooking. Some also tap a Compose header item right away, before it may be present. When the machine is slow, these assumptions fail, and the failures have little to do with real regressions. Each of these tests should wait for the state it needs, up to a bounded timeout, and give a useful message if that state never arrives.

Most of these tests follow the same pattern. They act, call MenuTest.idle with a fixed count (5, 10 or 20), and then assert. The alert-dismiss tests idle 5 and then assert that alert.isAdded() is false. The codes sheet does the same after tapping accept. filteringByStoreNarrowsTheCards idles 20 after applying the filter, and idles 20 again after clearing it. The take-order test settles 2000 and then reads partner_order_state. In every case, the asynchronous work (a fragment dismissal, a request to the fake backend, a recomposition) has to finish within a fixed budget. On a slower run the assert fires first, and the failure says nothing about the real problem.

The fix is to turn each of these into polling against a deadline. The project already has AppRunner.waitFor taking a condition and a timeout, and MenuTest.waitFor(runner, text) for on-screen text. I'll use a 20000 ms bound throughout. I'll still keep the final assertFalse/assertTrue after each wait, so that if the wait times out the test fails with a clear message such as "the alert is still open" or the dumped runner.texts(). I'm not sure whether waitFor throws or just returns on timeout, so I should check. Keeping the assert is correct in either case.

For the filter test, the wait condition needs to cover both halves: "Order 50001" has gone and "New (0)" is showing. Otherwise the test could pass the wait between recompositions, with only one of them true, and then fail the second assert. After clearing the filter, waiting for "Order 50001" to come back replaces the last idle. The test also starts by asserting "Order 50001" is present. The board's orders probably arrive through their own request, separate from the store status, so I'll wait for that text first.

The checking-codes tests read texts() from the dialog's decor view right after finding the dialog. The list of codes appears to fill in after the sheet or dialog itself is shown. I'll call MenuTest.viewWithText on the decor view for "CH-2002" before collecting texts, on the assumption that viewWithText waits for the text. That needs confirming. The existing contains assertions then check a filled list. For take-order, I'll poll runner.order(50001) until partner_order_state is "cooking" and keep the settle as it is.

tapCompose is the last piece. Today it finds the clickable node once, asserts it exists and lies in the window, and invokes onClick. If the header hasn't composed that item yet, it fails immediately. I'll move the lookup and both asserts inside AppRunner.waitUntil. That helper presumably retries a block until its assertions stop throwing, and I should check it. The found node goes out through a one-element array, because lambdas can't assign locals, and onClick is invoked only after the block succeeds. If the item never appears, the last assertion message still includes the semantics tree dump. I'll update the doc comment to mention the 20 s wait.

These are test-only edits. A passing run must still check the same final states as before, with messages that explain a timeout. Tests that already pass should behave the same, only without depending on timing.